The static helper class for image and colour work is hard to read in a few places. A local set of the four grey names is called `bar`, which says nothing about what it holds. The averaged background green channel in the corner-based cutout is called `bg2`, even though no `bg` exists beside it. Two method signatures spell out `java.util.function.Consumer` in full. One line carries a comment that only repeats the code (`// w*h`). I want the names and signatures tidied so the class reads cleanly, with no change in behaviour.

The class is a static utility class, `Tools`. The colour-naming method first checks whether the channels differ by less than 0.08. If they do, it skips every entry in `NAMES` that is not in a small set holding "검정", "차콜", "회색" and "흰색". That set is named `bar`, and nothing about that name hints that it lists the neutral colour names. Calling it `greys` matches the comment just above it, which already speaks of "the four grey names", so the code and its explanation use the same word.

In the fallback background remover, the code averages the four corner pixels into `br`, `bg2` and `bb`. Then it sums the absolute channel differences per pixel and clears any pixel whose total is under 60. The `2` suffix on the green accumulator is unclear. Nothing named `bg` clashes with it in that method, as far as I can tell from the method body, so I can rename it `bg` next to `br` and `bb`. I need to update it everywhere it appears: the declaration, the accumulation in the corner loop, the divide by 4, and the distance expression. I also drop the `// w*h` comment after `int n = w * h;`, because it only repeats the expression. The Korean comments on the following lines stay as they are.

`removeBackground` and `kind` both take a callback typed as the fully qualified `java.util.function.Consumer`. I am adding an import for `java.util.function.Consumer` and using the short name in both signatures. Before adding the import I should check that no other type named `Consumer` is already imported or declared in the file, since that would make the short name ambiguous. The import block near the top covers `java.util` and `java.util.concurrent` types, and I still need to look over the rest of it. The short name refers to the same `java.util.function.Consumer` type, so the erased signature stays the same and nothing outside the file should need changes.

A different approach would be to pull the grey set out as a static constant instead of building it on each call. That would change allocation behaviour, though, and go beyond a readability cleanup, so I keep it a local and only rename it. Likewise, I leave the threshold values, the `bd = 9` starting value and the corner averaging exactly as they are.

Since nothing in the behaviour changes, the existing tests are the main guard. It is still worth checking that a near-neutral input such as (0.5, 0.52, 0.5) maps only to one of the four grey names. It is also worth checking that the cutout clears a pixel like (250,230,245) against corners averaging (240,240,240), which gives d = 25, while keeping a clearly different pixel opaque. Those checks confirm that the renamed variables still feed the same calculations.